Several feature dependency interfaces expose their key-value store under the same generic name, `kvStore`, even though the stores have different types (CwlsKVStore, AppKVStore). Each store should be named after its type so callers can tell which one they get and a component can supply more than one.

The CWLS unboxing view model factory gets its store from the dependencies through `getKvStore()`, which returns a CwlsKVStore, and passes it to PreferencesActor. The same `kvStore` name in WeightCompareDependencies returns an AppKVStore. A single implementation cannot supply both features with two properties that share a name but differ in type, and the generic name hides which store a feature reads. So I am renaming the property to `cwlsKVStore` in CwlsUnboxingDependencies and to `appKVStore` in the weight-compare and body-measurement dependencies. A wrapper or an adapter would leave the clash in place, so I am not using one.

Every reader has to follow the rename. That means this factory's `getCwlsKVStore()` call, CwlsUnboxingComponent's PreferencesActor, the WeightCompareComponent override, and the weight-compare and body-measurement providers. Whatever class implements these interfaces probably needs its overrides renamed as well, and that still needs a look. Behaviour stays the same, so compiling every module is the main check. A test could confirm that PreferencesActor receives the CwlsKVStore instance.